The games mapper's method for turning a table row into the app's game is called saveGame. The helper that maps lists is called queryGames. Neither name fits, because both only convert data and save or query nothing. Callers are misled about side effects. Rename them so they say they map rows to domain games.

At the moment LikedGamesSyncFlow's invokeSuspend calls throwOnFailure on the incoming result. It then returns RetryPolicy.saveGame(table). That method only builds a DomainGame from the Game's fields (id, followerCount, hypeCount and so on). It persists nothing. LoaderHelper.queryGames has the same naming problem: it only loops over a list and maps each item through saveGame. The class doc comment also names saveGame as the row-to-app-game direction. RetryPolicy and LoaderHelper are odd names for a mapper and a helper, but I am leaving them alone and renaming only the two methods.

I am renaming saveGame to toDomainGame and queryGames to toDomainGames. Every call site has to change with them: this lambda and its doc comment, LoaderHelper, GamesLoader, GamesDataSource, and the RetryPolicy KDoc. I still need to search the project for any other callers of the old names. No behaviour should change, because both methods are static and pure. A test should check that toDomainGame copies the fields across and that toDomainGames keeps list order and size.